Several special arrows do not hit as hard as they should, and the guardian arrow places its golems badly. The echo arrow's wave of 12 lands only 8 on the mob the arrow struck, because the direct hit's damage cooldown swallows part of it. The recon arrow marks its target as glowing but leaves it unhurt, when it should also deal the host arrow's normal damage. Guardian golems summoned near a wall can end up overlapping the wall. Struck mobs should take the full damage from every effect, and golems should appear clear of walls.

The echo expectation today is 8 health on a 20-health target: 4 from the arrow itself, then the wave's 12 at the target's feet, reduced to 8 by the hit cooldown. The wave is a separate effect and should not be discounted because the arrow touched first, so I want the full 12 to land and the target to finish at 4. How the cooldown gets bypassed (clearing the invulnerability timer or applying the wave differently) is a choice I still need to check in the echo code. The falloff numbers for the bystanders at 3 and 9 blocks, 9 and a floor of 5, should stay as they are, and the test keeps asserting them.

The recon arrow probably discards the vanilla hit and only applies glowing, so its target never loses health. I'll add a test that shoots a zombie, ticks twice, and checks both that glowing is present and that health dropped below 20. I'm asserting "below 20" and not an exact figure so the test doesn't depend on velocity-based damage. The same fault seems to be present in the ender arrow and the void arrow, whose tests elsewhere now expect the target to be hurt. The void test also needs the player's pull sent to his own client, which it checks through hurtMarked.

For the guardian arrow, the golems currently appear around z 5.5 in front of a wall at 6, so a golem's bounding box reaches into the wall. Moving the spawn point out to about 3.5 keeps them clear. The creeper at 4.5 must stay nearer to them than the zombie, so the targeting checks still hold. The new assertion is that every golem's bounding box has maxZ of at most 6.